Closing or recreating a station fragment leaves things running behind it. After the screen is gone, the phone-call listener still fires and can touch the old player. The stream metadata keeps updating, the favourites database stays open, and a loaded native ad is never freed. Opening the station list, favourites or equalizer panel several times leaves extra two-minute auto-return timers that nothing can cancel. An ad that arrives after the fragment has detached can crash. A replaced ad is never released. Destroying the fragment should release all of this cleanly, and repeated panel opens should leave only one pending timer.

The fragment sets up a PhoneStateListener when it builds its view, but holds it only in a local variable. It is probably registered with TelephonyManager right there. Once that method returns, nothing keeps a reference to it, so onDestroy has no way to unregister it. Today onDestroy cancels `timer` and stops and releases the player, and nothing more. After the fragment goes away, an incoming call can still run the listener's mute logic against a player the fragment no longer owns. The same teardown also skips three other things. It never stops the AudiostreamMetadataManager singleton, never closes `favoriteDatabase`, and never destroys `mNativeAd` unless the user happened to press one of the exit-dialog buttons.

For the listener, I'll promote it to a field and assign it where the local used to be. In onDestroy I'll fetch TelephonyManager and call listen with LISTEN_NONE, guarding against either being null. I'll keep the existing call registration as it is rather than moving to a newer callback API. The goal is to stop the leak, not to change how calls are detected. After that, onDestroy stops the metadata manager, closes the database if it exists, and destroys and nulls the ad. Whether `favoriteDatabase` is shared with other screens still needs a look, because closing a shared instance could affect them.

The timers have a quieter bug. MoreRadios, the favourites panel and the equalizer panel each do `timer = new Timer()` and schedule a 120000 ms return to the player layout. The existing comment admits the field is simply overwritten, so ContolerView and onDestroy can cancel only the newest timer. A user who flips between panels leaves older timers alive. Those can snap the UI back unexpectedly, or fire after destroy. Cancelling any existing `timer` before creating a new one in all three places keeps exactly one pending. ContolerView and onDestroy then need no other changes. I'll update that comment to match.

The ad handling has three separate problems. First, onNativeAdLoaded calls `getActivity().isDestroyed()` directly. Because loading is asynchronous, the fragment may already be detached, getActivity() returns null, and this crashes. Checking for null first, and destroying the incoming ad in that case, fixes it. Second, a second load overwrites `mNativeAd` without destroying the first one, so I destroy any existing ad before assigning the new one. Third, the dialog buttons destroy the ad but leave the field set. With onDestroy now also destroying it, that would call destroy twice on the same object. So every button also sets `mNativeAd` to null.

The same pattern shows up in other station fragments, including Radio Sangam, SBS FM and Rasonic. I'll apply the identical changes there, so the screens stay consistent and none of them keeps the leak.

A test should cover several things. Creating and destroying the fragment must leave the phone listener registered with LISTEN_NONE, and must stop the metadata manager. Opening the station list, favourites and equalizer panels in quick succession and then waiting past two minutes should trigger only one return to the player layout. No return should happen at all after the fragment is destroyed. Delivering an ad after detach must not throw, and must destroy that ad. Loading two ads should destroy the first. Pressing a dialog button and then destroying the fragment should call destroy on the ad only once.